The server's success code 200 is written out as a bare literal in every response callback, including the homework answers pager. Compare against one shared named success code instead, so the value lives in one place and the checks read clearly. Behavior must not change.

Right now ProblemDetailAnswersCallback reads header.code with optInt and compares it to a bare 200. Only on a match does it bump activity.page and go on to read the body. Any other code is silently ignored, and a missing code reads as 0, so it is ignored too. The same literal is repeated in the login, feedback, unbind, school news, child location and Ezviz callbacks. If the API ever changes its success code, or someone mistypes it in one place, those checks drift apart. So I am putting a CODE_SUCCESS constant on BaseParamsBuilder in com.common.entity. That class is probably already the common spot for request parameters, and every module can see it.

In this file the only changes are the import and the comparison. The rest stays as it is: the page still increments before "body" is read, and the silent ignore path is unchanged. BaseParamsBuilder.CODE_SUCCESS has to equal 200 exactly, or every callback changes behavior at once. A test should check that constant. It should also show that a 200 reply still advances page, and that a non-200 or missing code leaves page alone.